ApiClient keeps a static Application reference that it writes in both init overloads. Nothing in this class reads it, and it holds the application context for the whole process. We want that unused global state gone, with public init behavior unchanged for callers.

Right now ApiClient declares a private static Application field named application. Both init(Application) and init(Application, AdConfig2, DialogListener) assign the passed app to it. The second overload then calls AdSdkManager.initWithCallback with the app directly and schedules the risk check. Nothing in this class reads the field. The single-argument overload does nothing except the assignment, and its doc comment says it "keeps the application". So the field is dead state that pins a reference for the process lifetime.

I'll remove the field and both assignments. I'll keep the one-argument init as an empty method so existing callers still compile, and reword its comment to point at the three-argument init. I could have exposed a getter instead, but nothing needs one. Because the field is private, no outside code can depend on it, so no other files need to change. A test should confirm that init(app, config, listener) still calls AdSdkManager and schedules the risk check, and that init(app) has no side effects.